In MyActivityTest, the field that captures scripts sent to the game refers to Cocos2dxJavascriptJavaBridge by its full package name inline, while every other class is imported. The test should read consistently and stay tidy, with no change in behaviour.

The test class keeps a field, heard, bound to the static scripts list on org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge. The class name is written out with its package in the field initializer, whereas TapLoginHelper, AccessToken and the JUnit and Robolectric types all come in through imports. Nothing is broken. It is just noisy and inconsistent with the rest of the file. I am adding an import for org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge and using the simple name in the initializer. The import goes just ahead of the JUnit imports so the org.* group stays alphabetical.

The field still points at the same static list, so every assertion that reads heard behaves exactly as before. I probably need to confirm that no other Cocos2dxJavascriptJavaBridge class on the test classpath would clash with the simple name. I also want to check that nothing else in this file qualifies the class inline, so it reads the same way throughout. Since this is behaviour-neutral, the existing tests in MyActivityTest are enough. They only need to compile and pass unchanged, and no new test is called for.